Several composable content lambdas refer to their collaborators by short names whose meaning is unclear: the scope passed to animated content, the helper that applies an alpha to a theme colour, the navigation host call, and the painter type handed to the image call. A reader cannot tell what these calls do without chasing each definition. The same types and calls appear in other content lambdas, the colour locals and the tests. The goal is for all of them to use descriptive names everywhere they appear, with no change to behaviour, argument values or output.

Today `animatedContent` takes its scope as `h1.e0_2`, and the `invoke` branches for kinds 6, 9 and 10 all cast `arg1` to that type before delegating. The translucent background applies an alpha of 0.9f through `p2.q_2.b(...)` to the colour read from `colorsLocal`. The navigation branch calls `rl.f0_2.f` with the controller, the start destination from `nm.x_2`, a run of nulls, the graph builder `dm.s0_2.C0` and the masks 805306376 and 508. The icon branch casts `second` to `s2.a_2` and passes it to `ImageKt.Image`. None of these names says what the thing is, so someone reading `p2.q_2.b(x, 0.9f)` has to look it up to learn that it is a colour-with-alpha helper.

The logic is fine. The problem is only readability. These names are shared. The other content lambda in `ui.textfield` builds colours with `q_2(...)` and `q_2.d(...)`. The dispatching lambda calls `rl.f0_2.f` and `rl.f0_2.a` and wraps values in `s0_2` and `i1.h0_2`. The colour locals construct `q_2(...)` as well. Renaming in one place only would leave two spellings of the same concept, so I want the descriptive names to reach every use.

I could add typealiases or thin wrapper functions next to the old names, but that keeps both names alive and invites mixed usage. It is cleaner to rename the types and functions at their declarations and update every call site at once: `AnimatedVisibilityScope`, `Color` with `withAlpha`, `NavHostKt.NavHost`, and `Painter`. In this file that means new imports and plain substitutions. Each call must keep its exact arguments. That includes the 0.9f alpha, the nulls and masks on the navigation call, and the 392 and 56 masks on `Image`. The `when` structure also stays as it is. The doc comment on `animatedContent` says it handles kinds 6 and 9 and that kind 10 takes the else branch. That stays true because I am not touching the branching.

The main risk is a missed call site or a wrong mapping, for example confusing the colour constructor with the alpha helper. Those are different operations even though both live under the same old name. I also need to check the comments that mention the old names, such as the one in the text-field lambda that refers to `q_2.d`. Updating those keeps the prose from pointing at something that no longer exists. The remaining files that use these names still need a look once the declarations move.

The tests should pin down that nothing observable changed. `ContentLambdaTest` should build its animated scope as an `AnimatedVisibilityScope`, and its icon case should use a `Painter` and a `ColorFilter` tint. It should still assert that the recorded `Image` call has the same painter, description, modifier, nulls, 0f and tint in order. The address-form test should build its values with the renamed UI value type and still see the same state fields in the same positions. Tests that cover the background alpha and the navigation host arguments would also be worth adding or checking.